Context menus on the console tab run the tab's own entries straight into the standard chart, DOM and instrument items, with nothing to separate them. The tab also has no common call for refreshing its controls' enabled state, as the trade form page has. Both gaps make the console harder to use and to keep in step with other tabs.

ConsoleDockable has no hook for the point where the standard context-menu items are appended, so the tab's own entries and the shared ones sit together with no break. I plan a hook that gets the ContextMenu and ends the tab's items with addSeparator. It must skip two cases. An empty menu would otherwise start with a separator. A menu whose last item is already a SeparatorMenuItem would otherwise get a doubled one. Checking whether getItems() is empty and, if not, what its last entry is covers both.

I also want updateControls, which simply calls refreshState. That gives callers the same shape as TradeTab.updateButtons without duplicating the logic. Whoever builds the menu probably has to call addStandardItems before adding the standard items, so that code still needs a look. Tests should pin down three things: no separator on an empty menu, no doubled separator, and exactly one separator after ordinary items.